Tapping a saved schedule in the bookmark list does not open the schedule's alarm. Saved routes open their route screen and saved stops open their stop screen. A schedule row, though, falls through to the combined route-at-stop screen, so the user never gets a way to start that schedule's alarm. Tapping a saved schedule should instead bring up the arrival alarm dialog for its route and stop, running in schedule mode. That way the user can start the alarm straight from the bookmark list, as the schedule tab intends.

Right now `BookMarkAdapter.open` dispatches on `vo.saveKey`. "routeId" opens `RouteRealMain` with the route. "stationId" opens `MetroStationReal` or `StationReal`, depending on whether the region is "000". Every other key goes to `StationRealOnlyMain`. A saved schedule's key is not one of the two handled keys, so it lands in that last branch. That is why tapping a schedule shows the plain route-at-stop screen instead of anything alarm-related.

My fix is to add a branch for the schedule key before the fallback. I compare against `BookMarkDb.SCHEDULE` rather than a literal string, so the key stays defined in one place. That branch starts `StationRealDialog` with the extras the dialog already reads: "S_ALARM_CALL_TYPE" set to "ONE" for the first bus, "S_ALARM_CALL_CLASS" set to "ACTIVITY" so the start button shows and the stop button hides, "S_SCHEDULE_YN" set to "Y", and the row itself as "VO". The dialog treats any "S_SCHEDULE_YN" value that starts with "Y" as schedule mode and titles itself accordingly. It counts "Y1" as ended, so passing "Y" gives a live schedule alarm, not a finished one. The dialog needs both `vo.route` and the station fields from the row, so I pass the whole `RouteInfo`, as the stop branch does.

A test should drive this the way a person would. It should add a schedule from the last tab, reopen the main screen, tap the saved row, and check that the alarm dialog opens. Pressing start should then launch `AlarmService`, and the resulting notification text should show the expected arrival. The existing route and stop branches should keep opening their same screens.